The Robolectric test host can drive the app against a working backend, but it cannot make the app's network calls fail. That leaves the error paths untested: progress dialogs that never close, missing "went wrong" messages, and empty-list states that never show. Tests need a way to say, in the middle of a flow, that from now on the connection drops and every call fails in transport. They also need to log in on a login screen they already hold, not only on a fresh one.

Today the host's logIn registers the account, builds a LoginActivity, types the mobile and password, taps login and idles until the screen finishes, all in one piece. Some tests will reach a login screen by another route, so I am splitting the typing, tapping and waiting into a logInOn that takes an existing LoginActivity. logIn then calls it and returns the activity as before. api() builds a RestApi through NetworkServiceGenerator against whatever base URL is configured, and the screens get their RestApi from the application's main component.

To simulate a dropped connection I want real transport failures, not a mocked interface. Then the app's own Retrofit/OkHttp error handling runs just as it would on a device. I open a ServerSocket on an ephemeral port and have a daemon thread accept each connection and close it at once, so every request ends with no response. I point NetworkServiceGenerator.BASE_URL_PROPERTY at that port and build a fresh RestApi. Then I replace the cached instance inside the component's provideApiProvider using ReflectionHelpers.

I call start() first, which probably makes sure the component exists before I reach into it. That is the fragile part: the field names "provideApiProvider" and "instance" depend on how the component's provider is generated, so I need to check them against the built component. I hold the provider by reflection instead of rebuilding the component, so screens already open keep their old RestApi and only newly created ones get the failing one. That is what lets a test settle a screen first and then drop. The system property stays set after the test, which probably needs resetting elsewhere. Tests should pin down that progress dialogs close, that the "went wrong" snack shows, and that no-item views appear after a drop.